The list adapters bind each row's item by passing the literal id 28 to setVariable. That number is a generated data-binding id and can shift whenever layout variables change, so rows may silently stop getting their item. Rows should reliably receive their item, whatever the variable ids become.

In ItemBindingAdapter, ItemViewHolder.bindPackage calls itemBinding.setVariable(28, item), with a comment saying 28 is the id of the layout's item variable. That id is assigned by data binding's generated BR class, not chosen by us. When a layout variable is added or renamed the ids can be renumbered, and 28 might then name something else or nothing. When the layout has no variable with that id, setVariable only returns false, so the row would render empty with no error. Several other adapters hardcode 28 for the item and 60 for the view model in the same way.

The fix is to use BR.item and import noice.app.BR, so the compiler resolves the id. I keep the hand comment out, since the symbol names itself. The executePendingBindings call and the click listener stay as they are. The sibling adapters change together, using BR.viewModel where 60 appeared. A worthwhile test binds a row and asserts that setVariable(BR.item, item) returns true for each row layout.